Converting a withdrawal-amount response to a domain amount is being changed so callers use it as an extension on the response value, not as a static call on AmountResponse. The direct-debit amount screen still uses the static form and has to follow, or it stops compiling.

Today DirectDebitAmountViewModel builds minLimit by calling AmountResponse.toAmount(countryConfig.minimalWithdrawalAmount), a static-style helper on the AmountResponse companion. The conversion helper is probably being reshaped into an extension function declared inside that companion, so the old call shape no longer resolves. WithdrawAmountViewModel gets the same treatment. I'll import AmountResponse.Companion.toAmount in place of AmountResponse and write countryConfig.minimalWithdrawalAmount.toAmount().

A companion extension is in scope only when the companion is imported, so the import change is what makes the call compile. The plain AmountResponse import may no longer be needed in this file, though I still need to check for other uses. Behaviour stays the same: the same value is converted, and loading is still set to false in the same copy. Other call sites of the old form probably exist and need a search. A test should pin minLimit to the converted minimalWithdrawalAmount.